OzDST alg-1 keys rebuilt from their parts through the KeyFactory, with no parameter-set OID, cannot be encoded or reliably serialized and deserialized. The private key's toString also prints the private value and other internals. Such keys should encode with only the key algorithm OID, survive a serialization round trip intact, and print only a plain label.

Today getEncoded in YTOzDSTPrivateKey branches on `this.ozdstSpec instanceof OzDSTParameterSpec`. The field is probably always of that type, so the check probably always passes. For a key built from explicit u, g, dh_key values there is no parameter-set OID, and `new ASN1ObjectIdentifier(null)` probably fails, so encoding breaks. The real question is whether an OID is present. I'll test `getPublicKeyParamSetOID() != null` so these keys reach the other branch, which should emit the key OID with no parameters. YTOzDSTPublicKey has the same branch and needs the same fix.

In readObject, the branch without an OID reads three BigIntegers to build the OzDSTPublicKeyParameterSetSpec, then makes two more readObject calls. Those two extra reads probably don't match what writeObject writes, so they break deserialization. I'll check writeObject and then drop the extra reads in both key classes. toString currently appends x, u, g and dh_key. I'll cut it down to the "OZDST Private Key" header so the private value never ends up in logs.

The test should generate a pair with parameter set "OZDST-1092-2009-1-A" and rebuild both keys from OzDSTPublicKeySpec and OzDSTPrivateKeySpec. It should then assert that both AlgorithmIdentifiers carry uzdst_key_1092_2009_alg_1 with null parameters. It should check that each key equals itself after an object-stream round trip, and that the private key's toString does not contain x in hex.